The camera screen breaks on many phones. Devices without a flash crash when the screen opens or when the flash button is tapped. Devices without continuous-picture autofocus fail to start the preview. The chosen preview and picture sizes are sometimes not sizes the camera supports. When the camera cannot be opened, the permission warning never appears. If saving a photo fails, the shutter stops working. When the preview surface goes away, the camera is not released. The screen should work on all of these devices and recover cleanly from these failures.

The activity opens camera 0 and configures it. It always sets FOCUS_MODE_CONTINUOUS_PICTURE and reads the flash list from getSupportedFlashModes. On a device with no flash that list can be null. refreshFlashMode then calls indexOf on it, and the flash-cycling code calls size() on it, so both throw. Forcing an unsupported focus mode probably makes the later parameter apply fail. I want to set continuous-picture focus only when getSupportedFocusModes contains it. I also want to treat a null flash list as "no flash". Cycling should return early in that case, and the index should become -1. If a list exists but the current mode is not in it, an index of -1 still works, because (-1 + 1) % size gives entry 0.

The size choice is wrong. Each pass of the loop overwrites w and h with entry i and then compares them with entry i+1. So only the last pair decides the result, and width and height are maximised separately. The width can come from one entry and the height from another, giving a size that is not in the list. The fallback to entry 0 mixes them again. I will scan every entry once and keep the one with the largest width times height. That always returns a real supported pair. On a tie it keeps the first one seen. This also covers a list with a single entry, so the special fallback is no longer needed. The same fix goes into both the preview-size block and the picture-size block.

The dialog counter has its condition reversed. On the first failure showDialogTimes becomes 1, the else branch resets it to 0, and the dialog is skipped. Every later failure does the same, so the warning never appears. I want the dialog on the first failure only, so I test for == 1 and drop the reset. Because the count keeps rising, the user is not shown the dialog again on each retry.

The shutter sets singleClick and calls takePicture without checking the camera. After an open failure or a surface teardown, mCamera can be null. I will take a picture only when the camera exists. In the JPEG callback, an IOException is only printed, and singleClick stays true. The user is then left on a frozen screen with a dead shutter. On that path I will clear singleClick, remove any pending MSG_ID_CAMERA_STOP, and send MSG_ID_CAMERA_START so the preview comes back. I still need to check that the start handler copes with a camera that is already open. It may need to release the camera first.

surfaceDestroyed sets mCamera to null, clears mIsSurfaceTeady and sends MSG_ID_CAMERA_STOP. That drops the reference without stopping the preview or releasing the hardware. Other apps may then be unable to open the camera until this process dies. The activity already has stopCamera, so I will call it there. I still need to confirm that stopCamera stops the preview, releases the camera and nulls the field. It must also not fail when called a second time by the MSG_ID_CAMERA_STOP handler that follows.

Tests should cover these points. Fake parameters with a null flash list must let the screen open and the flash button do nothing. A focus-mode list without continuous-picture must leave the focus mode unchanged. The chosen preview and picture sizes must always be one listed pair, namely the one with the largest area. A failed open must show the dialog exactly once. A forced write failure must re-enable the shutter and restart the preview. Destroying the surface must release the camera.